Banner dependencies are declared through import aliases. ParentAdsComponent appears as AdSettings and ImpressionDataSource appears as AnalyticsTracker. Because of this, the code does not match the real type names, which makes searching and following the wiring harder. The declarations should use the actual type names so the dependency types read honestly.

Right now BannerDependencies gets its settings and analytics types through aliased imports. ParentAdsComponent is imported as AdSettings and ImpressionDataSource as AnalyticsTracker. Anyone reading the constructor sees names that exist nowhere else, and a search for ParentAdsComponent or ImpressionDataSource finds this class only at its import lines. The analytics alias is misleading on top of that, because the type is an impression data source, not a tracker. I will drop both aliases and refer to the types directly in the import lines and the constructor parameters. The property names settings and analytics stay as they are, so callers that access those properties are unaffected. I am not introducing typealiases either, since the goal is the real names everywhere.

The other fields keep their current types: adapterFactory is AdSdk, bannerLoader is AppLovinSdkApi and impressionTracker is DtbBidder. The name impressionTracker sitting on DtbBidder is also unclear, but renaming it is a separate decision. The other changed files probably still use the same aliases and need a look so the naming is consistent. The behaviour does not change, so a compile that still resolves both types is the main check, with existing tests passing unchanged.